In an archive's options dialog, tapping the "copy link" row only closes the dialog. Nothing goes to the clipboard. Users expect the archive's link to be copied there, the same way it works from the feed, so they can paste and share it.

Right now DismissClickListener2.onClick ignores rapid clicks and otherwise just dismisses the dialog. That makes the copy-share row look like it works while doing nothing. The fix is to put a plain-text clip on the system ClipboardManager after the dismiss, taken from optionsClick.fragment.context. The clip is "app.example/archives/" followed by the archive's settings.getType(), a slash, its getCategory(), and a trailing slash. The feed test expects that same shape, with the owner's id and then the archive id. This listener is probably shared, so the dismiss and the rapid-click guard must stay as they are, and the copy must happen only inside that guard.

I want this to match what the feed produces, because copying from either place should give the same text. There is no toast here, and I am not adding one. A test should open the options, tap fl_copy_share, and read the clipboard's first item. It should equal the expected address exactly, including the trailing slash.